The settings helper for the signed-in user only exposes the login today. Code that talks to the back end also needs the stored password, the current language, and, for a client using an agent's branded application, the agent, contact and lead the client is linked to. It also needs to tell whether the client is in a demi-branded setup (linked to an agent only) or a fully branded one (linked as one of the agent's contacts). The app must also track which version of the reference values it holds and whether they must be fetched again.

Right now SettingsHelper is a static holder with a private constructor and a LOGIN key, and getLogin reads it from the preferences the class already uses. The wrapper around it only delegates getLogin, so anything injected with the wrapper cannot reach the password, the language or the public-client identifiers. The need is simply missing accessors. I keep the same pattern: one private key constant per value and a static getter that reads a string with a null default. I also widen the class comment to say the stored settings cover either an agent's credentials or a branded client's links.

Language is different. It does not live in these preferences, so getLanguage resolves GetCurrentLanguageInteractor through Koin's get, which is already imported, and returns the key of the current language. That avoids keeping a second copy that could drift from the interactor's value. The two branding predicates use TextUtils.isEmpty, so null and an empty string count the same. Demi branding means an agent id is present and the contact id is empty. Full branding means both are present. Those conditions can never both be true, and neither depends on the lead id, which is only exposed for callers that need it.

For the reference values I store a version string, a fetch date and a dirty flag. isRefValuesDirty defaults to false when nothing has been saved, and getRefValuesVersion defaults to null. saveRefValuesVersion writes all three in one editor and applies it asynchronously. A null date is allowed, and passing null to putString probably just drops the key. I don't add a getter for the date yet because no caller needs it. The wrapper must gain a delegating method for each new public method so injected callers can use them. Whatever writes the password and the public-client ids still needs a look, because these getters only read.

A test should set up the preferences and check several things. With only an agent id, the demi check is true and the full check is false. With an agent id and a contact id, the result flips. With no agent id, or with empty strings, both checks are false. After saveRefValuesVersion, the version and dirty flag read back as saved, and with nothing saved the dirty flag reads false. getLanguage should return the key from a stubbed interactor.